The word lists for the games carry a group note on each entry that does not use the same path text as the game settings screen, which compares chosen and disabled topics by a dotted index path. Entries therefore cannot be matched reliably against a stored topic choice. Each entry's note should hold that same dotted path (for example "2.5." for indices 2 then 5), and the blob in a word entry's category should be encoded with the encoder the rest of the game code now uses.

Right now EngineHolder builds each WordEntry and TranslatedWordEntry with a note from GroupHelper.toGroupName applied to engine.getPath for the global index. A plain WordEntry's category gets BlobEncoder.encode of the engine blob, while a TranslatedWordEntry's blob goes through bytesToString. The settings side, such as SettingsGamesGroupItemClickListener and the new CategoryAdapter, decides whether a topic is chosen by a string prefix test on paths that GroupHelper writes as each index followed by a dot. A group name is probably not in that form, so the note on an entry cannot be compared with a stored "ierarhy" path.

GroupHelper is being rewritten around toPath, with one overload for a List and one for a JSONArray. The listener's pathToString and jsonPathToString calls collapse into toPath, and toGroupName goes away. I will pass engine.getPath straight to toPath here so that entries and settings share one textual form, in which an ancestor's path is a prefix of its descendants'. I am not adding a second formatter for the engine side, because any drift between the two forms would break the prefix matching again. WordEntry's JSON writer is moving from BlobEncoder to Base64Util, so I will switch the category blob in EngineHolder the same way and update the import and comments. The TranslatedWordEntry blob still goes through bytesToString. I will keep that as it is for now, but whether it should also use Base64Util still needs a look.

A test should check three things. An entry whose engine path is [2, 5] gets the note "2.5.". A root-level path gives a single index followed by a dot. A word entry's category equals Base64Util.encode of the engine blob. Another check should confirm that a note built here passes the startsWith test against GroupHelper.toPath of a matching stored hierarchy.